Code that observes sends needs to run queries against the sync engine's database, but the service locator gives no handle to that database. Those callers also have no plain way to reach the app's single locator. Both should be available from the locator, so the send observers can run their queries.

Today ServiceLocator holds the router factory, the interceptors, the intent launcher and a private dispatcher. Its static side has initialize, which opens the core database through CoreDbProvider, and create. Nothing on it names the sync engine's database, so observers of sends have nowhere to run their queries. A new MsysDatabase type is coming that sends each query through DatabaseHelper and casts the result to MsysQueryResult. I'll hang one final instance off the locator, so every observer that reaches the locator shares the same object.

For reaching the locator itself, I'd rather not add a second static field. ActivityLauncher2.router already holds the app's one locator, so getInstance can just return it. The catch is that it returns whatever that field holds at the time, and it is probably null before the router is set. That ordering needs a look. A test should check that getInstance returns the same object as ActivityLauncher2.router, and that msysDatabase is non-null and stays the same object across calls.